The close-friend relation carousel still loads relation avatars through the old image loader singleton. The project's shared image-loading helper is meant to be used instead. Avatars should keep showing circular and center-cropped, so image handling stays consistent.

Right now the carousel view binds each relation item by setting the layout's id to its position, which the click listeners read back as an index into relationInfos. It then calls ImageLoader.getInstance().load(item.avatar).circle().centerCrop().into(...) on a view found inside the layout. The only thing I'm moving off the old imageloader package is this avatar load. I'm switching it to ImageLoaderHelper.newBuilder(), which should give a fresh builder per call instead of a shared instance.

I'm keeping the chain as it is: load, circle, centerCrop, into. The helper's builder probably exposes those same methods, but I still need to confirm that. The import swap has to go with it. The position-to-id mapping and the click behaviour stay untouched. A check should confirm each avatar still renders circular and cropped, and that a null or empty avatar URL behaves as before.